When a transaction's category is changed on the authorization detail screen and the update request fails, the failure is silently dropped: only success is handled, by storing the new category id. A failed update should be recorded like other tracked failures, and the loading state should end whether the update succeeds or fails.

In the UpdateCategory branch, categoryName is set to the chosen category's name before the request runs, and isBusy follows the request's loading flag. The reply is handled by an inline lambda that only does something in onSuccess, where it sets selectedCategoryId to selectedId. A failure reaches nothing, so it is never tracked. The old comment notes that a failed update leaves the new name beside the old id; that mismatch still needs a look when the failure path is handled.

I plan to replace the lambda with a result handler that receives the view model and selectedId and is passed as the third argument after DispatcherProvider.io. It is built by f_2 with the selector 8; that name is unclear, and its import has to be added. The handler probably sets selectedCategoryId on success and tracks the failure otherwise. Doing this in one shared collector, rather than adding an onFailure branch inline, gives both outcomes one place that ends loading. I also need to update the comment to match.

A test should check that success sets selectedCategoryId to selectedId. It should check that a failure is tracked and leaves the id unchanged, and that isBusy drops back in both cases.